The maintenance detail screen should keep showing its "copied" or "copy failed" strip after the shared top-toast widget moves into the common widget module. The copy-number event handler still calls the old method, so the screen no longer fits that widget and gives no feedback.

Right now onEvent(EventCopyNumberSuccess) finds the TopToastView by R.id.top_toast_view and calls displayMessage with either maintenance_details_basic_copy_success or maintenance_details_basic_copy_failed. The widget now lives in the common widget package, and the only public method it declares is the message method that sets the text, makes the strip visible and hides it after 2000 ms. The old method name probably does not exist there. Other screens in this migration get the same kind of call-site fix, such as setText on RemarkInput and RefreshHelper.finishRefreshing. So I rename the call here and leave the branching alone. I don't add a local wrapper or alias, because that would keep two names for one action.

The condition stays `isSuccess == true`, so null or false still shows the failure text, and the safe call still skips a missing view. A second event while the strip is visible now replaces the text and restarts the two seconds. The import still needs a check to be sure it points at the common widget package. A test should send success, false and null events and check which string shows. It should also check that the strip hides 2000 ms after the last message.